The collage editor's adjust bar and its tests are written in Java, but FilterAdjustItem is awkward to use from Java. Every constructor argument has to be passed, and the accessors and filter-building method don't read naturally there. Java callers need a short constructor and clear names: getMin, getMax, getProgress and prepare.

FilterAdjustItem is a Kotlin data class with defaults for minValue (0f), maxValue (100f), value (0), prevValue (value), filter and loopUpResId. Java sees none of those defaults, so it must supply every argument. It also sees getMinValue, getMaxValue, getValue and createFilter. The Java adjust code probably wants the item to behave like a seek-bar model with min, max and progress. FilterManager is also taking the name createFilter for its own factory, so the item method would be easily confused with it.

I'll add @JvmOverloads to the constructor and use JVM-name annotations rather than renaming the Kotlin properties, so existing Kotlin callers keep minValue, value and createFilter untouched. The overloads only drop trailing defaults, so Java can't skip minValue and still set value. Only the getter of value is renamed, so the setter stays setValue. prevValue still defaults to value. A test should build an item from Java with three arguments, check getMin, getMax and getProgress, and check that prepare returns a filter.